The checkout screen shows only the grand total of the cart's estimation. The customer cannot see what the items come to or what delivery costs before placing the order. The screen should show the full estimation the server returns: the items subtotal, the delivery fee and the total. That way the price being charged is clear.

Right now CheckoutFragment observes getCheckoutResult() and, on Resource.Success, fills only totalPriceText. It formats result.data.grandTotal through NumberFormatUtil.formatPriceDecimal into the R.string.checkout_total string. The subtotal and deliveryPrice fields sit in the same result and are never displayed. The layout probably already has listPriceText and deliveryFeeValue views, but that still needs a look. If they are missing, the layout has to gain them. I'll turn the Success branch into a block that sets all three texts from the same result. I'll use the same formatter so the currency formatting stays consistent. deliveryPrice isn't a Double the way subtotal and grandTotal are, so it needs .toDouble() before formatting. The loading, failure and error handling stay as they are. I'll also update the class doc to say the screen shows the estimation (items, delivery fee, total).

A test should pin down that, with a saved delivery address, the checkout screen's item, delivery fee and total texts match the local API's estimation. The CheckoutJobTest is being reworked along these lines. It compares the displayed values with assertEquals and also covers the server refusing an out-of-zone saved address.